The WiFi fragment and the home fragment refer to some event holder classes and WiFi listener interfaces by their fully qualified package names inline, while everything else they use comes through ordinary imports. The inconsistency makes the class declaration and the event-handling branches harder to read, and it hides which types the fragments really depend on. I want these references to use the normal short names, with no change in behaviour.

In FragmentWiFi the class declaration implements `wifi.scan.WifiStateListener` and `wifi.scan.WifiConnectionListener` by full path. The same package's `ScanResultListener` is already imported. The event callback checks `object instanceof app.junk.holder.WifiInfoHolder` and casts with the full name too, even though sibling holders such as `ScanResultListHolder` and `StringFlagHolder` come in through imports. FragmentHome does the same thing. Its `HomeTabSelectedHolder` branch uses the qualified name, and so does the `WifiInfoHolder` it posts to the `EventBus`.

The fix is purely mechanical. I add imports for `WifiInfoHolder`, `WifiStateListener` and `WifiConnectionListener` in the WiFi fragment, and for `HomeTabSelectedHolder` and `WifiInfoHolder` in the home fragment. Then I replace the inline paths with the short names. I prefer explicit single-type imports to a wildcard on `app.junk.holder` or `wifi.scan`, because the existing imports are all single-type and a wildcard could cause name clashes. The one thing to check is that no other imported or same-package type in either file shares these simple names. If one did, the short names would be ambiguous or would quietly bind to the wrong type. Behaviour does not change. The `instanceof` check, the null guard on `tv_speed` and the signal percentage from `calculateSignalLevel` all stay as they are. A successful compile is the main test, plus a quick check that signal updates still reach `tv_speed` once the home fragment posts a `WifiInfoHolder`.